The observer that handles icon selection and template application for the account book edit screen is cluttered. Every read of the edit parameter wraps the LiveData value in an explicit `(AccountBookEditParam)` cast, even though the LiveData is already typed to that class. The lines are long and hard to scan, and the casts hide the actual logic. Other observers have the same noise. I want these reads to use the value directly, with exactly the same behaviour: category texts, selected icons, template name and template icon are all written as they are today.

This observer handles three cases. When consume icons arrive, it fills the expense category texts and selected consume icons. When income icons arrive, it does the same for income. When a template arrives, it writes the template, its consume and income categories, the name, and the icon key wrapped in braces. Every setter goes through `accountBookEditFragment.viewModel.accountBookEditParam.getValue()` wrapped in an `(AccountBookEditParam)` cast. The local declarations in the same blocks show the field is a `MutableLiveData<AccountBookEditParam>`, so `getValue()` already returns `AccountBookEditParam`. The casts add nothing.

That is why the code is noisy. Someone wrote the reads as if the LiveData were untyped. Java erases generics, so the compiler inserts a checkcast on `getValue()`'s result anyway. Dropping the written cast therefore changes neither the bytecode's meaning nor the runtime behaviour. It only removes text the type system already guarantees.

The other obvious cleanup is to hoist `getValue()` into a local once per block and call the setters on that. I am not doing that, because it would change behaviour. In the template branch, `setValue(new AccountBookEditParam(...getValue()))` runs after the consume part and again after the income part whenever that part's buffer is non-empty, replacing the held instance each time. The later `setName` and `setIcon` calls must land on whatever instance the LiveData holds at that moment, not on one captured earlier. A hoisted local would then write the name and icon into an instance that is already stale. So every read stays a fresh `getValue()`; only the cast goes.

Edge cases stay as they are. The null guards on `getValue()` around each block remain. The check `stringBuffer.length() > 0` still decides between trimming the trailing separator with `subSequence(0, length - 1)` and clearing the text to an empty string with a new empty icon list. In the template branch, the consume and income parts are still written only when their buffer is non-empty and the value is non-null. The template is still applied only when the fragment is not hidden and the value exists. The unconditional `setName`/`setIcon` after the income block depend on the value being non-null. The outer guard and the preceding `setValue` calls make that so, and removing the cast does not affect it either way.

The same pattern appears in other observers, and I am sweeping them with the same rule: drop a cast only when the LiveData's declared type already matches it. `BudgetAddObserver` loses casts on `budgetParam`, `budget` and `selectedCategories` reads. `DispatchingObserver` loses them on the edit param, `target`, `flagLiveData` and the theme. `MultiActionListener` loses them on the stream's `orElse` result and on the user details. Casts that narrow an element, such as `(CategoryBillSelectVo)` on `get(0)` or the `List<CategoryBillSelectVo>` loop casts, depend on each field's declared type. Those stay unless that type already matches, and each one still needs a look before I touch it.

There is one unboxing case. `!flagLiveData.getValue()` will unbox a `Boolean` just as the explicit `(Boolean)` cast did, so a null still throws there. Tests should pin down that nothing observable changed. Selecting icons should give comma-joined names without a trailing comma and the matching icon list. An empty selection should clear both. Applying a template should set the name, set the icon as `{key}`, and leave the expense or income choices untouched when the template has none for that side. Beyond that, the project must still compile cleanly.